When nobody is signed in, the local user table has no rows, and the stream that observes the current user tries to emit null. An RxJava Flowable cannot carry null, so the subscription breaks. It should stay silent until a user exists and then emit that user.

Today getLocalBookCount observes all users through userDao().observeAllUsers() and maps each list to its first element. If the list is empty, it maps to null. RxJava rejects a null returned from map and raises an error, and that ends the stream. So any subscriber watching the signed-in user probably dies the first time the table is empty, for example before login or after sign-out, and it never sees a later sign-in. The cast to Flowable<User> hides the nullability, but it does not fix it.

I could wrap the value in an Optional-like holder, but that changes the type every caller consumes. Instead I filter out empty lists before mapping, so the stream simply emits nothing until a row appears. The trade-off is that subscribers get no "signed out" signal from this stream. That needs a look at callers that may rely on one. A test should pin down three things: an empty table emits nothing and raises no error, a later insert emits that user, and with several rows the first row wins.